Playlist pages carry a song-count text that nothing displays. Home and mood pages carry continuation tokens, artist pages carry play and radio endpoints, and the queue fetch takes a continuation argument. None of these are used. Drop this unused data so the models and the repository stay lean, and keep the test that builds a playlist item compiling.

Today PlaylistItem takes five constructor arguments and stores songCountText, which MoodRepository fills from the header's secondSubtitle. The repository also reads continuation tokens for the home and mood pages, play and start-radio endpoints for artist pages, and a continuation parameter for next(). I am treating all of these as dead weight. I remove the field and its constructor argument outright rather than defaulting it to null, because a nullable leftover would still invite callers to fill it. The playlist continuation token stays, since later songs still load through it.

This test builds a PlaylistItem directly, so it has to move to the four-argument form of id, title, author and thumbnail. Nothing else in it changes: it should still pin down that PageLoadCoroutine sets the player title to "Coastal Evenings" and queues both songs. I still need to look for any other callers that pass or read songCountText, or that rely on the removed ItemsPage and artist-page fields.